The app-start smoke run does not treat activities the way a device does. When an activity finishes during onCreate, such as the main screen handing off to onboarding on a first start, the run still starts and resumes it, so it can follow the wrong path or fail. The run should also work without a database key supplied from outside, so it reflects a real first start.

AppStart.start follows the chain of started intents, up to 10 hops. For each one it builds the activity with Robolectric's setup(), which always runs create, start, postCreate, resume and visible. An activity that calls finish() in onCreate and redirects, as MainActivity probably does before onboarding is complete, then still gets onStart and onResume. A device skips those calls, so code in those callbacks runs here when it should not. That can start extra intents or touch state that was never set up. I will build each activity with create() only and check isFinishing(). If it is not finishing, I continue with start, postCreate(null), resume and visible. Either way I take the activity from the controller, so the later idle and the choice of which activity is shown work as before. The new StartTest launches activities with the same pattern, so the two stay consistent.

The app reads its database key from the system property callfilter.ojni.dbKey. If that property is missing, the start probably fails before any screen appears. At the top of the test I set a fixed local 64-hex-character key, and only when the property is null, so a value passed from outside still wins. I still need to confirm that the start.onboarded path still reaches the expected screen, and that a chain ending in a finishing activity leaves shown set to a sensible one.